On a refused refund's detail screen, the button for applying for a refund again does nothing when tapped. A buyer whose refund was refused should be able to tap it and reach the refund application screen for that same order, so they can apply once more.

RefundOrderDetailActivity handles its clicks in a switch on view ids. One existing case builds an Intent carrying the orderId and calls startActivity. The "再次申请退款" button, id 2131297309, has no case at all, so tapping it falls through silently. I'll add a case for it that opens RefundApplyActivity with the order's orderId. I also pass a requestCode extra of 1 and use startActivityForResult with request code 1, instead of copying the plain startActivity of the neighbouring case. That way the detail screen can probably react when the reapplication finishes. Whether onActivityResult here, or the apply screen itself, uses that code still needs a look.

In RefundListTest I'll extend the existing flow. It opens the buyer's list for account 13800000001 with filter "7,8,9" and taps the "纯棉宽松短袖T恤" row. It then waits until the reapply button is shown, because that button may only appear on refused refunds, and taps it. Finally it asserts that a RefundApplyActivity starts and ends up showing that same product name, which confirms the right order was passed through.